The helper that creates per-WebView maps for `computeIfAbsent` calls is named `MapFactory2`. The name says nothing about its role, and the "2" suggests a second variant that does not exist. The class should be renamed to something that describes it as a map supplier, and every call site in `ContentRuleWebView` should use the new name. Behaviour must not change. The class should also have a small unit test covering its kinds.

In ContentRuleWebView the helper appears in four places, each time as the mapping function given to computeIfAbsent. It builds the inner map for documentStartScripts, javascriptChannels (twice) and isolatedWorlds. Each call passes an integer kind: 1, 4, 3 and 5. According to the class's doc comment, kind 0 counts set bits, kinds 1 and 2 build insertion-ordered maps, and any other value builds a HashMap. So the document-start scripts get an ordered map and the other three get plain HashMaps. The name MapFactory2 is unclear and does not tell a reader any of this.

I am choosing a plain rename to MapSupplier over splitting the class into separate lambdas per call site. A rename keeps the kind argument and the dispatch logic exactly as they are, so the risk of changing behaviour is essentially zero. It also stays a raw Function, which means the existing casts at the call sites (such as the casts to UserScript and ChannelRegistration) still compile unchanged. Cleaning up the kind-based dispatch would be a larger change. I leave it for later.

Besides these four call sites, the class file itself moves to the new name, and any other users in the project probably need updating too. I should search for every reference to MapFactory2 before finishing. The new test should cover each behaviour category once: kind 0 on 11 returns 3, kind 2 used through computeIfAbsent gives a LinkedHashMap, and an unlisted kind such as 7 gives a HashMap.